The store and library fragments are cluttered with redundant casts. Nearly every analytics call wraps the activity in an explicit `(Context)` cast before handing it to `AppConfig.getInstance`. The library fragment has similar noise: an interface cast on `this`, a boxed `Boolean.valueOf(true)`, and a `(String) null`. These casts add nothing, trigger IDE warnings, and make the tracking code harder to read. I want them cleaned out without any change to which screens, events or transactions get tracked.

In `StoreFragment`, every path to the app config goes through `AppConfig.getInstance((Context) activity)`. That covers the premium and regular highlight screen tracking, the search event, `trackPurchase`, and the two tracker lookups for the app and client e-commerce transactions. Yet in those same statements, `getTracker(activity, TrackerType...)` already takes `activity` uncast. So the activity probably is a `Context` subclass, and the cast is a no-op. The same pattern repeats in `StorePageChangeListener`, `BookPurchaseCallback`, `StoreSearchResultsFragment`, `BookDetailsFragment` and `BookMenuClickListener`. `LibraryFragment` has the related leftovers: the explicit `OnBackStackChangedListener` cast on `this`, `Boolean.valueOf(true)`, and `(String) null` in `addToBackStack`.

The fix is to drop each cast and pass the value directly. One thing needs checking first: if `getInstance` or `addToBackStack` had overloads, the cast could be what selects the right one, and removing it would change resolution or cause an ambiguity error. I expect a single `Context` parameter for `getInstance`, but I will confirm it. In the helper classes, `android.content.Context` becomes unused once the casts go, so those imports come out too. In `StoreFragment` itself, I still need to check whether `Context` is used elsewhere before touching its import. `setDrawerIndicatorEnabled` presumably takes a primitive or a `Boolean`; either way, passing a literal `true` gives the same value.

Nothing about behaviour should move. A test should pin down that each screen and event call still reaches `AnalyticsTracker` with the same `AppConfig` instance, resource ids and labels. It should also confirm that a purchase still reports through both the app and client trackers with the same price and title. A clean compile with no new warnings is the main check.